The Theme 3 video editor's fields have terse, inconsistent names like dialogPro, cd, cdt, rel and save_lay, which make the editor and its helper callbacks hard to follow. Give them clear, consistent names while keeping behaviour unchanged and the existing tests passing.

VideoEditorActivityTheme3 exposes public fields with unclear names: dialogPro for the save progress dialog, cd and cdt for timers, rel, add and contain_lay for layouts, done and back for buttons. Its helpers, CreateVideoCallback, ShareVideoRunnable and SaveCompleteCallback, reach these fields directly, and so does this test. I am giving them descriptive names, such as progressDialog, progressTimer, doneButton and backButton. I also want the text animator in each theme editor to share one name, textAnimator, in place of colorAnim here and animator in Theme 1. Because the fields are public and used across classes, every caller has to move at the same time. A compile failure will catch direct references, but the string passed to ThemeEditorFlow.editAsAPersonWould will not.

That string is probably used to look up the animator field by reflection, so it has to match the new field name exactly. Otherwise the test fails only at runtime. In this test, the failure case must still assert that progressDialog is not showing after onFailure and that the "Something went Wrong Please Try Again..." toast appears. The editing-controls test must still drive the editor using the renamed animator. No behaviour should change; only names do.